When a position line's custom fields are split across two allocation sets, entering 8.02 in the first set leaves 91.98 free. The limit message says so, but typing exactly 91.98 in the second set is still flagged as over its limit, and the allocations do not count as summing to 100. Float rounding makes the remaining share and the total come out slightly off. Users must be able to enter exactly the amount the limit shows and have it accepted, so the billing can be completed.

Today CustomFieldManager computes the free share for a later allocation set as 100 minus sumAllocations(baseCells). It formats that to two decimals for the "Cannot exceed …%" message, but the raw float stays the limit. With 8.02 in the first set, the float result of the subtraction is probably a hair off 91.98. The value the user types, parsed as a float, can then compare above it and trip the error. isValidAndFullyAllocated has the same weakness: it requires sumAllocations(items) == 100f exactly. Sums like 33.4 + 33.2 + 33.4, or 8.02 + 91.98, can land a rounding step away from 100 and fail.

I want both checks to work in hundredths, the precision the limit is shown in. The limit gets rounded to hundredths, so the stored value matches the displayed one. The final check rounds the sum times 100 and compares it with 10000. I prefer this to an epsilon tolerance because it ties the rule to what the user actually sees. A value that displays as 91.98 is accepted as 91.98, while 60 and 30 still fail. Switching to BigDecimal throughout would be a larger change than the bug needs. The two comments in the class that say "exactly 100" should lose "exactly", since the equality is no longer literal.

The test drives the real UI in CreateBillingTest. It opens a position line, picks "Automation Engineer", and opens the custom fields. It enters 8.02 in the first allocation cell and confirms with IME Done, which probably creates the second set. It then types 91.98 into that set's allocation cell. It should pin down that the cell's isError() is false and that errorText is not shown.